The quick payment post-processing params use names that don't say what they mean. `shouldRefundPayment`, `shouldGoBackWithError` and `isUnknownError` should be renamed so each one states its real condition: refund despite the error, go back with the error, and the error specifically being `UnknownResultQuickPaymentsException`. The goal is clearer code for whoever reads this flow.

In QuickPaymentPostProcessingFeature, the params for QuickPaymentPostProcessingViewModel are built in two branches. One sets `shouldRefundPayment = true` and the other sets `shouldGoBackWithError = true`. Both build a `Params.Error` whose `isUnknownError` is true when `params.error is UnknownResultQuickPaymentsException`. The flag does not mean "any unknown error". It means that one exception type, and the name hides this. The "should…" names also read like suggestions, not like the mode the screen is opened in.

I'm renaming the fields to `isRefundDespiteError`, `isBackWithError` and `isUnknownResultQuickPaymentsException`. Values and conditions stay exactly the same. This is a pure rename, so the real work is elsewhere: the Params and Error declarations in the view model, every place that reads these fields, and probably tests or other builders of Params all need updating. The compiler will flag any I miss. Tests need no new behaviour checks. Existing ones should still confirm that each branch sets the right flag and that the error flag tracks the exception type.